The QR content-type chooser still talks to the support library and to the generated editor intent through short, unclear names: a base class "ac", calls like a(toolbar), f().b(true) and a(0). Nobody can read or safely maintain it. It should use the readable AppCompat and intent-builder API that the sibling screens are moving to, with exactly the same behaviour.

Today SelectQRCodeTypeActivity extends android.support.v7.a.ac. In setupViews it passes the toolbar to a(), and if f() is non-null it calls b(true) and a(true) on it. openEditor builds the editor intent with CodeEditActivity_.intent(this), sets the QR_Code code type and the chosen ContentType, then fires a(0). From how the other screens are being converted, these are the action-bar setup, the up and home flags, and a start-for-result with request code 0. I will write them as AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), intentBuilder and startForResult(0). That keeps this screen in step with SelectCodeTypeActivity, CodePagesBaseActivity and CodeEditActivity, so one vocabulary covers all of them.

I keep the null check on the action bar, the navigation listener, the adapter and the slide animation as they are. The cast to ContentType stays, and its comment still applies. Whether CodeEditActivity_ now offers intentBuilder and startForResult needs a check, because the call only compiles if it does. A test should check three things: the toolbar becomes the action bar with the up arrow shown; tapping a row starts the editor with QR_Code and that row's content type, under request code 0; and back navigation still works.